The generated permission listener classes don't agree on what to call their callbacks. LoginActivity's listener uses notifyGranted, notifyDenied, notifyRationale and notifyNeverAsk. The storage dialog's listener uses handle… names. The media and audio fragments use onRationale and onNeverAsk. The OnGrantedListener contract should have one set of callback names that every listener implements the same way: onGranted, onDenied, onRationaleShown and onNeverAskAgain. Until then, anyone reading or implementing a listener has to work out each class's naming, and callers can't rely on a single method name across screens.

Right now LoginActivity's listener receives the untyped target in dispatchRationale, dispatchDenied and dispatchGranted. Each one casts the target to LoginActivity, so any other type throws ClassCastException, and forwards it to notifyRationale, notifyDenied or notifyGranted. Each notify method compares the permission array against the fine-plus-coarse location pair. On a match it calls the matching onLocation… method on the activity. Otherwise it checks whether PermissionManager is enabled. Only notifyNeverAsk carries @Override, so that is probably the one name the shared interface dictates here.

The root issue is that each generated listener picked its own verbs. The interface's never-ask method is evidently being renamed to onNeverAskAgain, so every implementor has to follow or stop compiling. The other callbacks should line up at the same time: onGranted, onDenied and onRationaleShown. I'm choosing to rename the notify methods outright rather than keep them as thin aliases. Aliases would leave two names for the same behaviour, and the point of this work is to get rid of exactly that. The dispatch methods stay as the untyped entry points. Only their forwarding targets change, so the cast and the ClassCastException behaviour stay the same. The method bodies, including the location array comparison and the PermissionManager check, are untouched.

I need to apply the same rename in the dialog listener, which uses handle…, and in the media and audio fragment listeners, which use onRationale and onNeverAsk. The interface declaration has to change along with them. All the notify… methods are public, so I also need to search for outside callers of those names, such as activity code or a permission dispatcher, and update them. Any that get missed will show up as compile errors, which helps.

A test should drive dispatchGranted, dispatchDenied and dispatchRationale with the location pair on a LoginActivity target and check that onLocationGranted, onLocationDenied and onLocationRationale fire. It should also call onNeverAskAgain with the same pair and check that onLocationNeverAsk fires. Passing a non-LoginActivity object to a dispatch method should still throw ClassCastException.